The composite name source still works in terms of the old context id type, while the property store and route listener interfaces it implements now take PortContext. It no longer fits those contracts and has to follow. The routing rule also needs tightening. Ring and protection contexts go to the primary store. Only the terminal context reads and writes the site name. Every other context, including the IDU, goes to the fallback store. The terminal name should be read back from the same site-info field it is written to, so that a set followed by a get returns the same value.

Today `CompositeNameSource` routes on a `ContextId`. For ring or prot ids it uses `primary`. For ids that are terminal-or-default it reads the site name through `contextName.finish()` and writes it through `contextName.setName2`. Everything else goes to `fallback`. The constructor registers the three collaborators with `registerSource` and links them with `addLink`. `PropertyStore` and `RouteListener2` now declare their methods on `PortContext`, so every signature here must move: `getValue`, `setValue`, `onNodeRemoved`, `onNodeReplaced` and `onNodeUpdated`.

`PortContext` now answers `isRing`, `isRingOrProt` and `isTerminal` from its slot category. There is no terminal-or-default query, so the terminal branch becomes a plain terminal check. The class comment and the inline comment in `setValue` should drop the "or default" wording to match. The reading side bothers me. `setValue` writes with `setName2`, but `getValue` reads with `finish()`, whose meaning is unclear. I will read with `getName2()` so the terminal name is stored and fetched through one field. I am also replacing `registerSource` with `addDependent`, because the other controllers now use it, `PlugInRegistry` among them. Whether `registerSource` still exists elsewhere needs a look. The `addLink` calls stay as they are, including the `Describable2` cast on `contextName`.

As for edge cases: an IDU (CTU) context is neither ring, prot nor terminal, so it falls through to `fallback`. Plain slots do the same. In `onNodeRemoved`, a non-ring node still copies its value to the target before the node is cleared, and a ring node is only cleared. Since this goes through `getValue`/`setValue`, a terminal node's site name would be moved like any other value. `onNodeReplaced` keeps its logic of leaving a ring replacement empty and otherwise moving the value. Callers that built `ContextId` values to pass in probably need converting too, and I will check them.

A test should pin down the following. A terminal context reads and writes the site name symmetrically. Ring and prot contexts hit `primary` only. An IDU or slot context hits `fallback`. Removing a non-ring node moves its value to the target and leaves the node empty. Removing a ring node just empties it.